The bottom-sheet and modal layouts for bonuses, delivery time and address checking use single-letter view IDs like b, c, d and e. As a result the code says things like binding.c.playAnimation() or binding.e.setOnClickListener, which tell a reader nothing about which view is meant. Tests suffer the same way, e.g. R.id.d. The same letters mean different views in each layout, so it is easy to wire the wrong one. Please give these views descriptive IDs and update the Kotlin code and tests to use them. Behaviour must not change.

Right now BonusesSheet reaches its views through the generated ModalBonusesBinding using single-letter properties. b is the LinearLayout handed to BottomSheetBehavior.from. c is the animation view: attachAnimationListener adds a listener to it that blocks touches on the root until the first run ends, and the STATE_EXPANDED callback and onInfoClick replay it. d receives the bonuses_system_info string. e receives the "+ " prefixed plural from R.plurals.bonuses and also carries the click listener. Nothing about this logic is broken. The cost is readability, and having c mean something different in DeliveryTimeModal and CheckAddressModal invites mistakes.

The fix is to rename the IDs in the layout XML so view binding generates meaningful property names. For the bonuses sheet I'd use bonusesSheet, bonusesAnimation, bonusesInfo and bonusesCount, then update every reference. I could instead keep the short IDs and add local vals or extension properties with good names. That just layers aliases over the confusing IDs, and tests using R.id.* would still read badly, so renaming at the source is the cleaner choice. The same pass covers DeliveryTimeModal (deliveryTimeText, deliveryTimeStatus, deliveryTimeConfirm) and CheckAddressModal (checkAddressText, checkAddressTitle, checkAddressConfirm, checkAddressDecline), because their layouts share the same letters.

Edge cases are mostly mechanical, but they need care. Every reference to an old ID has to move together, or the build breaks on a missing binding property or R.id. Letters are reused across layouts, so I must rename per layout and not with a global search-and-replace. The anonymous AnimatorListener removes itself through requireBinding(), and that call has to point at the same renamed animation view it was added to. I should also probably check whether any styles, constraint references, or other layouts and code mention these IDs, such as app:layout_constraint* attributes or includes. Those would need the new names too.

In CheckoutSheetsTest the assertions should keep their exact expected strings and only switch IDs. The delivery sheet should read "Доставка за 30 мин" from deliveryTimeText and the disclaimer from deliveryTimeStatus. The address sheet's text and title should match for both delivery and pickup, and confirm and decline should deliver true and false. The bonuses sheet should read "10% от суммы заказа вернётся бонусами" and "+ 25 бонусов" from bonusesInfo and bonusesCount. If these still pass unchanged apart from the IDs, the rename kept behaviour intact.